The printed Shipping Performance report does not show each manufacturer's own estimate-error figures. On screen, every row of the table carries its own Est Err Min, Max and Avg. On paper, those cells do not reliably belong to the row they sit on. The Min, Max and Avg columns print correctly. Anyone reading the printout to judge a manufacturer's delivery estimates is therefore reading wrong numbers. The printout should show, for every row, the same Est Err Min/Max/Avg values the table holds for that row. A regression test with more than one manufacturer should guard this.

Today the test class seeds a single manufacturer, J4V2 'Drift Lighting'. It has one purchase order with two released lines and one shipment with a line for each. None of the lines has an ESTIMATEDDATE. The existing tests only exercise Update and the lead-time editing. With one row and no estimates, nothing can show whether the printed Est Err cells belong to their row. A print that repeated one row's values, or left them empty, would go unnoticed. I suspect the print path fills the Est Err cells from somewhere other than the row being drawn, while Min/Max/Avg come out right. I still need to look at the report's print code to find the exact slip.

To make the fault visible, the fixture needs two rows whose figures differ. I add J4V3 'Drift Optics' with its own order, lines and shipment. I give every line an ESTIMATEDDATE equal to its RELEASEDDATE. Then each line's estimate error equals its lead time, and in every correct row Est Err Min/Max/Avg must match Min/Max/Avg. The Lighting lines ship 12 and 14 days after release, giving 12/14/13.00. The Optics lines ship after 2 and 14 days, giving 2/14/8.00. Both rows share a Max of 14, but their Min and Avg differ. So if one row's figures bled into the other, the comparison would fail. Printing also needs the user's workgroup. I seed territory 41001 and give 'admin' a profile only when none exists, so other tests that already set one are not disturbed.

Checking the printout means reading the PDF's page images rather than text. TestDB already decodes the DCTDecode streams inside printedLines. I pull that decoding out into printedPages, which returns the pages at two pixels a point, and keep printedLines as a caller of it. That is simpler than adding a text-extraction library. It also tests what the user actually sees.

The layout is 11 columns, each 49 points wide, starting at a 36-point margin. The test scans the EST Err Min column, which is column 7, for bands of ink. It counts only bands taller than 6 pixels, which skips stray rules. For each band it compares the pixels of columns 3 to 5 with those exactly four columns to the right. A pixel counts as different when its blue channel differs by more than 32. The scan stops 8 pixels short of the right edge so that a cell border or the last glyph's tail does not spoil the match. The header row will not match, because "Min" is not "Est Err Min". So exactly two matching bands, one per manufacturer, is the expectation.

The edge cases are mostly about the harness. The printed file is found as the one new name in the outbox.dir directory. The test lists the directory before pressing Print and flushes the event queue with an empty invokeAndWait. It asserts that exactly one file appeared, and puts Desktop.seen in the failure message for diagnosis. A report spanning several pages still works, because all pages are scanned. The dialog is disposed at the end so later tests start clean.

Beyond this class, the report's print code must be corrected so each row's Est Err cells come from that row. The test pins down that exactly two printed rows show Est Err Min/Max/Avg identical to their Min/Max/Avg. That proves both rows carry their own values, and that the print matches the on-screen table for a case where the right answer is known.